The config settings mapper has local variables with misspelled or inconsistently capitalised names. Examples are thisCfNofigMassOperationsSearch, diffWithPwrmissionViewDesign and thisConfigPwrmissionViewDesign, plus thisconfigCalendarPlatesConfig, diffWithnewActionsDrawer and thisConfignewActionsDrawer. They break the thisConfigX / diffWithX pattern the rest of the mapper uses. That makes the code harder to read and harder to search, and typos spread when the blocks are copied for new settings. I want these locals to follow the normal camelCase naming. The mapper's behaviour must stay exactly the same.

The mapper fills a StrictObjectField tree from two DTOConfiguration.Config objects. For each setting, it takes the value from the "diffWith" side and the presence flag from the "this config" side. Most blocks name their locals diffWithX and thisConfigX. A few do not. The calendar plates block uses thisconfigCalendarPlatesConfig and thisconfigIcsInMailView, with a lowercase "config". The mass operations block uses thisCfNofigMassOperationsSearch, which is a garbled word. The new actions block uses diffWithnewActionsDrawer and thisConfignewActionsDrawer, with a lowercase "new". The permission view design block uses diffWithPwrmissionViewDesign and thisConfigPwrmissionViewDesign, which misspell "Permission".

The problem is only about naming. These names look like typos that survived copy-paste. They make the value source and the presence source harder to tell apart when reading, and a search for thisConfigMassOperationsSearch or the PermissionViewDesign locals misses them. The mass operations block already has a correctly named sibling, thisConfigMassOperationsSearchActions, next to the misspelled parent. That shows what the intended name was.

I'll rename each local in place and update every use of it. The new names are thisConfigCalendarPlatesConfig, thisConfigIcsInMailView, thisConfigMassOperationsSearch, diffWithNewActionsDrawer, thisConfigNewActionsDrawer, diffWithPermissionViewDesign and thisConfigPermissionViewDesign. I'm not extracting helpers or restructuring the repeated setValue/setPresent pairs. That would be a larger change and harder to review, and renaming is all that's needed here. diffMassOperationsSearch doesn't fully match the diffWith prefix either, but it's spelled correctly and readable, so I'll leave it alone. That keeps this change to the clearly broken names.

The risk is a clash or a missed reference. Each renamed variable is a local inside its own block, so I need to check that no other local with the same target name already exists in the same scope. The calendar plates locals are inside a nested block. The mass operations, new actions and permission view design locals sit at method level, and each must be unique within its method. thisConfigMassOperationsSearchActions is a different identifier from thisConfigMassOperationsSearch, so there's no collision. I also have to make sure every use is updated. In the new actions block that includes the getEmailToMyselfStyle calls and the isEmailToMyselfStyleSet presence check. In the mass operations block it includes getActions and isActionsSet. If any reference is missed, compilation fails rather than behaviour changing silently, and that is a useful safety net.

Nothing outside this file should need changes, because these are all method-local variables. JSON field names like "calendar_plates_config", "new_actions" and "permission_view_design" stay exactly as they are. The DTO getters and is...Set methods stay the same too, and so does which side supplies values versus presence. The comments next to these blocks describe behaviour rather than variable names, so they stay accurate.

No new test is strictly required, because behaviour doesn't change. The existing mapper tests should still pass unchanged. If coverage is thin, the useful test builds a diffWith config and a this config that differ for these four sections. For example, ics_in_mail_view enabled, mass_operations_search enabled and actions, the new_actions counts and flags, and permission_view_design's two buttons. It then checks that each output field takes its value from diffWith and its presence from this config. That would catch anyone accidentally swapping the two sides in a future edit.